The USB communication class carries leftover noise that hides what the code does and triggers compiler and IDE warnings. It has casts on values that already have the target type, such as list elements and the active interface setting. WriteToPrinter also copies its parameter into a pointless local alias. I want these spots tidied so the code reads plainly and builds without redundant-cast warnings, with no change to behaviour. The serial comm class gets the same kind of cleanup.

In the device lookup loop, each element of usbDeviceList is cast to UsbDevice. In the interface loop, each element of interfaces is cast to UsbInterface, and the result of getActiveSetting() is cast to UsbInterface again. These collections and the method return are probably already typed that way, so the casts do nothing except draw warnings. I still need to confirm the declared element types before I drop them. If a list turned out to be raw, removing the cast would fail to compile rather than change runtime behaviour, so the compiler will catch any mistake.

WriteToPrinter takes a byte array called str and, inside the lock and the open/active pipe check, assigns it to a local buff. Every later use goes through buff: the total length and the createPacket call. The alias adds nothing, and "str" misleads because the argument is raw bytes. I'll rename the parameter to data and use it directly. Java callers bind by position, so the rename doesn't affect them. The synchronization on CBM_pipeWriteLock, the open/active check on the pipe, and the chunking arithmetic on i and j stay exactly as they are.

The same pass applies to the serial class. There I'm removing redundant casts on a null literal, on byte elements and on the getData() result, and replacing Thread.currentThread().sleep with the static Thread.sleep. No new tests are needed beyond confirming that the build is clean. Existing write-path tests should still show chunked output splitting at the same offsets and lengths.